The Robolectric tests each force a plain Application, so none of them runs the app's own startup, and they check screens and APIs in a state the real app never reaches. The tests should run under the application the app actually declares, so that its normal startup happens first.

Right now BaseMvpTest and the other Robolectric test classes carry @Config(application = Application.class). That swaps in a bare android.app.Application, so the app's own application class never starts. Its onCreate never runs, and whatever it sets up, such as the routes RoutesTest relies on (per its comment, MyApplication.onCreate sets them up), is missing or has to be faked inside each test. Dropping the override per class lets Robolectric fall back to the application the manifest names. Putting a different global override in its place would only repeat the same problem. In BaseMvpTest the Application and Config imports were used only by that annotation, so both go. Classes that still use Application elsewhere, like the field in VendorNovelDPTest, keep that import.

Some things still need a look. The real startup may reach for SDKs or server addresses that need to behave under Robolectric and the stub servers. Further files probably change to make this hold together. A test should confirm that the app's startup has really run, for example that the mine tab's route resolves to MineFragment without any setup in the test.